The toolbar requester reads the host fragment's coordinator as a Flow, yet it checks isActive() on it so that repeated requests do not stack coroutines. The value it holds is actually a coroutine job. The local should be typed to match, so that the launch-once guard compiles and behaves as intended.

ToolbarRequester looks at the host fragment when it is attached and reads hostFragment.coordinatorOwner into a local typed as kotlinx.coroutines.flow.Flow. It then launches only when that value is null or !isActive(). The comment beside it talks about a "coordinator job" and the "last one" no longer being active. A Flow has no notion of being active, and isActive() is a Job concept. So the local's type does not fit the check that uses it. The field probably holds the Job returned by a launch with CoroutineStart, and the guard depends on querying that Job's state.

The smallest fix is to type the local as kotlinx.coroutines.Job and add that import, keeping the name flow so the surrounding logic stays as it is. The Flow import may now be unused, and I still need to check whether anything else in the file relies on it. I also want to confirm that HostFragment.coordinatorOwner is declared as a Job. A test should cover three cases: a null job launches, an active job does not, and a completed or cancelled job launches again.